After going into the back stack and coming back, the driver dashboard (and its sibling dashboards for assets, asset groups and plants) stops updating when the provider data changes. The dashboard should keep receiving refreshes whenever its view is shown again, not only the first time.

Right now DriverDashboardFragment adds itself to SingleDriverProvider in onCreate, and the comment says the listener is removed in onDestroyView. When the fragment sits on the back stack, its view is destroyed and the listener goes away. Coming back only creates a new view, though, with no fresh onCreate, so the listener is never added again and the screen goes stale. The cause is that the add and the remove belong to different lifecycles.

I'll move the registration into an onViewCreated override, after calling super, so that each new view adds the listener and onDestroyView removes it. Removing the listener in onDestroy instead would also make the pair match, but then updates would reach a fragment that has no view. onCreate still sets screenTitle before super.onCreate. The asset, asset-group and plant dashboards have the same flaw and need the same fix. A test should take the fragment through a back-stack round trip, check that a provider change refreshes it, and probably check that the listener is registered only once.